Reporting a bidding win to the TikTok/Pangle SDK breaks in every ad format: each win callback forces its ad object into TTClientBidding. This cast likely fails or no longer compiles against the current SDK. Win notifications must reach the SDK reliably for banner, native, interstitial, splash and reward ads.

Right now sendBiddingWin in TTBannerAd2 casts expressAd, a TTNativeExpressAd, to TTClientBidding before passing it to TikTokBiddingUtils.sendWin. The same pattern repeats in the native, feed-banner, interstitial, full-screen, splash and reward classes. The cast assumes every SDK ad type implements TTClientBidding. If the SDK type does not declare that, or the interface has moved or disappeared, the cast either throws ClassCastException or stops compiling. The bidding helper is the right single place to decide how a win is reported.

So I'm changing sendWin to accept the plain ad object, probably an Object or a shared base type, and handling the SDK specifics inside the helper. Each call site then passes its ad directly and drops the TTClientBidding import. I still need to check what the helper does when the ad is null or doesn't support bidding. A test should confirm that each ad type's win call reaches the helper without throwing.